Taking a photo with the camera does not work. The camera is given a plain file URI as its output location. From Android 7 that makes the app crash. When the photo goes to the app's cache directory, the camera app cannot write there at all. Users need to be able to photograph something, such as a medical report, and get the picture back into the app on current Android versions.

Right now PhotoPresenter builds the capture intent, chooses targetFile (falling back to mContext.getCacheDir()), and puts Uri.fromFile(new File(targetFile, PHOTO_FILE_NAME)) into MediaStore.EXTRA_OUTPUT. From Android 7 a file URI crossing to another app is refused with an exception. Even on older versions, an external camera app cannot write into our private cache dir. The answer is to hand the camera a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". The platform then grants the camera permission to write through it. I apply this from LOLLIPOP upward and keep Uri.fromFile below that, because the automatic grant for EXTRA_OUTPUT on the capture intent is only reliable from 5.0.

This needs the support FileProvider import, plus a provider entry in the manifest with the matching authority. It also needs res/xml/file_paths.xml covering both the external storage dir and the cache dir, since the photo can land in either. Both still need a look. A test should start the camera from the report upload screen and check that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG through the content resolver, deliver RESULT_OK, and check that the grid gains the new photo.